The two hooks that every measurement step overrides, `init2` and `handleMessage2`, have names that say nothing about their purpose. One is the back action and the other receives device messages. Readers have to dig through the code to work this out. The hooks should be renamed so their purpose is obvious at every call site and override.

In this fragment the action bar's left button calls `init2()`, which finishes the activity. It is a back action, even though the base class comment says it tells the step to "start over". `handleMessage2` calls the super method, which per the existing comment forwards to `recordController`. It then returns early when the view is not visible. Most other steps use the same pair of hooks in the same way. I am renaming them to `handleBack` and `handleDeviceMessage` in `MeasureBaseFragment` and in every override. Adding descriptively named wrappers would leave two names for one hook, so a plain rename is cleaner.

This is a pure rename and behaviour must stay the same. The super call, the visibility check and `activity.finish()` all stay as they are. Overrides in files I am not touching also need the new names. The risk is any code that still calls or overrides the old names. An override without `@Override` would quietly stop being called, and `UrinalysisResultFragment` and `FetalMonitorResultFragment` are examples of that. MeasureActivity's dispatch sites probably need updating too. A test should confirm that the back button still finishes the activity and that device messages still reach `recordController` while the view is hidden.